Setter parameters in AudioInfo have meaningless names such as paramInt, paramString and paramLong. setAudioDownLoad takes a parameter named albumsDownLoad, which suggests an album type even though it receives an AudioDownLoad. These names hide what each setter assigns and make the class harder to read. Callbacks and locals across the app have the same problem: i, s, s1, b, alsb and stata, for example. The setters should have parameters named after the fields they set. Behaviour and public signatures apart from parameter names must stay as they are.

Every setter in AudioInfo takes a generic name, paramInt, paramString or paramLong, and assigns it straight to a field: albumsId, duration, id, lrcPath, name, resPath, sequence, size and watchNumber. setAudioDownLoad is the worst case. Its argument is called albumsDownLoad while it sets audioDownLoad, which points a reader toward albums. None of this is wrong at runtime, but the class is a Serializable data holder that the player and the list screens read from. Parameter names are the only documentation it has.

I am renaming each parameter to match its field, the usual bean convention. The existing this.field = value form already handles the shadowing, so every body stays a single assignment and only the identifier changes. I am not removing this. or turning the class into something else such as a builder, because that is more than the goal needs. Java parameter names are not part of the binary signature, and the field layout stays the same. So callers and any data already serialized from this class should not be affected. I am leaving serialization details like serialVersionUID alone.

The same clean-up goes through the related classes. Adapter and loader callbacks get position/id, code/msg and imageUri. Progress callbacks get percent. DownloadDbHelper.onUpgrade gets db/oldVersion/newVersion. In AudioPlayer, alsb becomes sourceBuilder, stata becomes state and b becomes autoPlay. The field loadingView2 becomes loadingView, and I need to check that every use of that field in the activity changes with it, or the build breaks. A test only needs to confirm that each setter and getter pair still round-trips its value. It should cover setAudioDownLoad, so that getAudioDownLoad returns the same instance.